Deleting treatment heads by a list of keys through `TreatmentHeadDao.delete(List<Integer>)` fails. With one key the SQL is valid but checks equality only. With two or more keys the statement is malformed and cannot compile. Passing any number of keys should delete every matching row.

Right now `delete` builds "DELETE FROM tVt_TreatmentHead WHERE acKey =" and then appends `_inputSize` placeholders via `StringUtil.appendPlaceholders`. For a single id that reads as "acKey =?", which works. For several ids the placeholders come out comma-separated after a bare "=", so `compileStatement` probably throws a syntax error. The placeholder count matching the list size is correct. Each element is bound to one index, starting at 1. The fault is only in the surrounding SQL: a list of placeholders needs an IN clause.

I'll change the prefix to "acKey IN (" and close it with ")" after the placeholders. The binding loop stays as it is. An empty list gives "IN ()", which SQLite may reject, so that case still needs a look. Tests should cover deleting one, two and several keys and check that only those rows go, and should show what happens with an empty list.